When the device sees several connectivity broadcasts in quick succession, such as a flapping Wi‑Fi or a system re-announcing the network, entries queued while offline get uploaded more than once. A rating stored offline can reach the backend twice, which skews counts. Broadcasts that arrive close together should result in a single upload pass, so each queued entry is sent exactly once. A test should guard against regressions.

Today every broadcast that finds a network makes a fresh Handler in NetworkListener.onReceive and posts its own uploadPendingData 2000 ms later. Two broadcasts within that window therefore queue two independent passes. Each pass reads the pending entries before the other has removed them, so the same rating is sent twice. The Handler is also bound to whichever thread happened to create it. Nothing coordinates these passes, because each receiver instance is separate. The `connected` field only reflects that one instance's last broadcast.

I could guard inside uploadPendingData with a flag, but the two passes could still overlap. A debounce is simpler: a single static Handler on the main looper plus a static reference to the waiting Runnable. Each broadcast removes the pending callback before posting its own, so the last broadcast wins and only one pass runs 2000 ms after it. Keeping this state static is necessary because separate receiver instances must share it. removeCallbacks with a null Runnable on the first broadcast should be harmless, but I want to confirm that. A disconnect broadcast still only clears `connected` and leaves any waiting pass alone, and this change does not alter that.

In the test I need a helper that sends a broadcast without advancing the clock. I'll split connectivityChange into broadcast plus the 2-second idle. The new test stores one rating for "sp4", fires two broadcasts back to back, and waits until the local RateSpeakerInfo queue drains. It then idles a bit longer and asserts that the backend received exactly one rating with rated_ID "sp4".